EditProfileActivity passes bare integers such as 0, 4 and 8 to setVisibility on the name field, picker, avatar, divider and initials views. A reader has to remember which number means visible, invisible or gone. Some calls carry comments that explain the number, and others have no comment at all. This makes the visibility logic hard to review and easy to get wrong. The same habit shows up in other profile screens and adapters. The wanted outcome is that every visibility call in this activity says by name which state it sets, and its behavior stays exactly as it is now.

In EditProfileActivity, the setup hides nameField, pickerView, avatarView and dividerView by calling setVisibility(8). The image-loading paths switch initialsText between 4 and 0. When a URL or a picked URI is being loaded into the avatar, initialsText gets 4 so it keeps its space but is hidden behind the image. The text-only fallback sets it back to 0. Only the first of the 8 calls and the first of the 4 calls have a comment that says which View state the number stands for. Every other call relies on the reader knowing the Android constants by heart.

I will replace each literal with the View constant that has the same value: View.GONE for 8, View.INVISIBLE for 4 and View.VISIBLE for 0. The file has no import for View yet, so I need to add android.view.View. I could keep the numbers and add a comment to every call, but comments can drift away from the values they describe. The named constant is checked by the compiler and explains itself. Once the constants are in place, the "8 is View.GONE" and "4 is View.INVISIBLE" lead-ins in the comments become redundant. I will remove those parts and keep the remaining sentences, which explain why GONE or INVISIBLE is the right choice, for example that the initials hide behind the loaded avatar.

The constants compile to the same int values, so the runtime behavior cannot change. The only care needed is to map each literal to its matching constant. If a 4 became GONE, the avatar layout would collapse when an image loads. If an 8 became INVISIBLE, the hidden fields would leave empty space. I will leave the surrounding binding-null handling and the seed/parity arithmetic exactly as they are.

The same cleanup belongs in the companion files: the BindingCallback request listener, ConfirmDeleteAccountActivity, PortAdapter, CrashBinding, ColorAdapter, ViewVisibilityController and SessionStatistic. In each of them, the comments that restate a numeric value should be trimmed too. Each of those files probably needs its View import checked. This activity needs no new test because behavior is unchanged. If there is a UI test, it should pin down that initialsText is INVISIBLE while a URL or URI load is in progress, VISIBLE on the text fallback, and that the four hidden fields are GONE.